Activities still import the request/response wrappers from the old `bean.net.base` package, while errors already come from `core.http.vo.ErrorBean`. Networking types should live in one package so callers use one consistent model. Error toasts must keep showing the server's code and message.

MiningActivity imports BaseReq and BaseResp from `com.jalterel.catdrive.bean.net.base` but already imports ErrorBean from `com.jalterel.catdrive.core.http.vo`. When a request reports failure, it builds a toast from `respData.error.code` and `respData.error.msg` as public fields. I want the wrappers to come from `core.http.vo` alongside ErrorBean. The error type reached through that BaseResp probably exposes getters rather than public fields, so I read the code through `getCode()` and the text through `getRealMsg()`. That method name suggests it might resolve a display message, not just return a raw field, and I should confirm that before relying on it. The toast format stays "[code]message".

Many other files need the same import switch, and MiningBatchPayListActivity also needs the accessor update, or the build breaks. The TypeToken generic types should still resolve against the relocated BaseResp, and that needs a check. A test should feed a failed response and assert that the toast text contains the server's code and message.